The profile-reload broadcast ("com.norvitix.snap.profile.reload"), which is fired after a photo is deleted, currently goes out as a system-wide broadcast. It should stay inside the app so only the app's own screens receive it. Every profile and home screen that listens for it must still refresh.

Today ProfileFollowRestaurantFragment registers its reload receiver in onAttach directly on the activity. That makes it a global receiver, and it unregisters the same way in onDetach. HomeFollowingFragment sends the reload with getActivity().sendBroadcast after a successful delete. The other listeners register on the activity's global channel too: ProfileRestaurantFragment, ProfileLatestFragment, ProfileHomeCookingFragment, HomeFollowingFragment and Sr2PhotoFragment. The fix is to move the sender and every receiver onto LocalBroadcastManager together. If only some of them move, the receivers and the sender end up on different channels and the reload silently stops arriving. Other files change too and still need a check for any remaining global send of this action.

Register and unregister have to use the same channel. Asking LocalBroadcastManager to unregister a receiver it never registered does nothing, so the real global registration would leak. The receiver still lives from attach to detach, so mAdapter stays null-checked. A test should delete a photo and confirm that this fragment's list reloads.